When a guest taps Join on an agency, the app should answer right away with "Please log in to apply." and open the login form, without asking the server. This response should be checked, and it should still happen when the server cannot be reached.

The agency test currently seeds a few agencies and then goes straight to signUp("agency_ann") before opening Agencies, so it never covers a guest pressing Join. That guest path is a local decision: the app knows nobody is logged in, so it should not depend on the backend. To test that, I wrap the guest's Join in whileServerUnreachable. That way a toast can only have come from the client. Inside that block I assert that ShadowToast.getTextOfLatestToast() equals "Please log in to apply." and that an editable "Account" field exists, which shows the login form opened.

Companion tests use the same pattern for invite codes, password length, blank codes and checkout readiness. After the check I click "Cancel" to close the login form, so the signUp that follows starts cleanly. One edge: the latest toast could be stale. No earlier step in this test is expected to raise this text, but one of the other tests calls ShadowToast.reset() before such a check, so that is probably worth confirming. The test pins the exact message and the login field.